In the store screen, the network calls for static labels, the store list, the current user and search keywords have their results observed against the hosting activity's lifetime, not the fragment's view. When the user leaves the store screen and comes back, or the fragment view is recreated while the activity survives, old observers stay alive. They can then fire against a destroyed view binding, which causes crashes or duplicate updates. Results should only be delivered while the store fragment's view exists.

Right now `StoreFragment` calls `havViewModel.getDataInfo(requestMap)` in four places: for `StaticLabels.get`, `Store.get_all_v5`, `Users.get_user` and `Store.get_keywords`. Each call observes the returned LiveData with `requireActivity()` as the lifecycle owner. The activity usually outlives the fragment's view, for example on back-stack navigation or tab switches. So every time these loaders run again, another observer is added that is only removed when the activity is destroyed. The callbacks touch `binding` directly, such as `binding.txtStoreToolbarDesc.text`. A stale observer firing after `onDestroyView` will probably hit a null or detached binding, and several live observers mean the same response is handled more than once.

The right owner is `viewLifecycleOwner`. Its lifetime matches the binding these callbacks update, so observers are removed in `onDestroyView`. Using `this` (the fragment) would be wrong for the same reason the activity is. The fragment can outlive its view, and observers would pile up across view recreation. `viewLifecycleOwner` throws if it is accessed before `onCreateView` or after `onDestroyView`. So I still need to check that these loader functions are only called while the view exists. That includes callers such as the token-refresh path from `RefreshTokenListener`, which might retry after the view is gone.

A test should open the store fragment, navigate away and back (or recreate the view), then trigger a data response. It should check that each callback runs exactly once and that nothing crashes on the old binding.